The application object now hands out the signed-in user through a different accessor than the one MainActivity and several other activities still call. These include ReleasedActivity, OwnerActivity, WorksActivity, WorkActivity and TopicActivity. Until every screen reads the user the same way, the callers are out of step with the application class. We could end up with code that doesn't build, or with screens reading user state from a place the rest of the app no longer keeps current. Every caller should use the current accessor. Login prompts, share logging, check-in reward dialogs and Intercom registration must behave exactly as they do today.

MainActivity asks YZApplication.getInstance().getUser() for the current user in several places. The startup code uses the answer to register with Intercom, either under the user's id or as anonymous. The article_share branch logs the share only when a user exists. The circle_joined and circle_out branch builds CIRCLE_JOIN_URL from the user id and asks for page 1 with up to 100 circles. onHairPost, onMyButtonClick and onCreateMethodClick decide between the real action and the login path. The check-in onSuccess callback shows a reward dialog only for a signed-in user. All of them need the application's notion of the current user, and the application now exposes it as getUser_2(). The reason for that name is unclear, but it is the accessor callers are meant to use. So the job here is to move every call site onto it.

I could leave getUser() on the application class as a thin forwarder and not touch the callers. That would leave two names for one value and hide which one is authoritative. Whether the old method still exists, and what it returns, still needs a look. Switching each caller to getUser_2() directly makes the dependency plain. The swap is mechanical. I keep every null check, early return and login() call exactly where it is, so no control flow moves. The circle_joined branch dereferences the user without a null check. I keep the call the same here, but that dereference still deserves a separate look.

This can't be limited to MainActivity. ReleasedActivity, OwnerActivity, WorksActivity, WorkActivity and TopicActivity follow the same patterns: guarded logShare calls, check-in reward dialogs, the fork button, photo upload and praise. They need the same switch. WorkActivity reads the user once into mUser in onCreate, and that timing stays as it is. Other files probably call getUser() as well, so I'll search the whole project for remaining callers rather than trust this list.

A test should pin down behaviour on both sides of the null check after the switch. With no user, onHairPost and onMyButtonClick should route to login, no share is logged, and Intercom registers anonymously. With a user, logShare receives that user's id, the circle request is built with that id, and the reward dialog appears when the check-in grants coin or experience.